Our Android code still carries lint noise from older API levels. It casts the result of findViewById and inflate to the concrete view type even though findViewById is now generic, it keeps imports that become unused once those casts go, and it passes a raw 0 to getSharedPreferences where the named mode constant belongs. This cleanup touches the animal class fragment, the recommendation list adapter and the version XML parser. Behaviour must stay exactly the same. The aim is to silence redundant-cast and magic-number warnings so that real warnings stand out.

In AnimalClassFragment, onCreateView assigns flipView with an explicit FlipViewController cast. The adapter's TYPE_IMG branch casts the inflated item_main layout to LinearLayout and casts each of the seven slot lookups to ImageView. Since API level 26, findViewById is a generic method whose return type is inferred from the target, so the FlipViewController and ImageView casts are redundant.

The LinearLayout cast adds nothing either. Judging by the later calls, the local view is only used for findViewById, and that method lives on View, so the plain View that inflate returns is enough. Dropping that cast leaves android.widget.LinearLayout unused, so its import goes too. I'm not switching to view binding or adding a ViewHolder here. The page-inflation pattern is documented in the comment and is outside the scope of a warning cleanup.

In hasfenxiang, getSharedPreferences receives the literal 0. Context.MODE_PRIVATE has the same value, so replacing the literal keeps the same "babyzoom" file and the same stored "fenxiangtime" value. I need to check that android.content.Context is already imported in this file. It probably is, given the fragment's other uses, but if not, the import has to be added.

The same redundant-cast cleanup applies in MyAdapter's ViewHolder setup, for TextView, ImageView and Button. It also applies in VersionDomParseService, where NodeList.item already returns Node. None of this changes behaviour. I don't expect a new unit test, only a successful compile and a lint run showing the redundant-cast warnings gone. A quick smoke check should still confirm that the flip pages render all seven images, that the recommend list binds its rows, and that the share-time preference read returns the previously stored value.